The English–German database helper still carries placeholder local variable names such as str, str2, str3 and str4 in its lookup and fuzzy-suggestion code. They say nothing about what the values are, whether a word id, a displayed word or a spelling. That makes these already dense cursor loops hard to review and easy to misread. The names should state what each value holds, matching the wording used elsewhere in the same code and in the sibling dictionary helpers. Behaviour must not change: the same rows go into the same results with the same scores.

In the helper, several cursor loops pull columns into locals with meaningless names. In the two non-English branches, a column, index 2 in one and index 3 in the other, is read into str2 or str3 and checked for a non-zero length. The string is then read from the cursor a second time to be added to, or used as a key in, the result. In the fuzzy-match section, each row of indexWordListCursor and indexWordListCursor2 gives column 0 (str or str3) and column 1 (str2 or str4). Column 0 is parsed as an int for SearchResultList, and column 1 is scored with SharedClass.diceCoefficient against inputWord. In the first loop, column 1 also goes through removeAccents and soundex. The roles are clear from use: column 0 is a word id, column 1 is the display word, and the single-column reads in the non-English branches are spellings.

I am renaming to wordId, displayWord and spelling. These match names already in use nearby, such as displayWord in the first branch and the same pattern in the Hindi helper. In the second branch I keep the duplicate getString call as it is rather than reusing the local, so the change stays a pure rename. Folding in that clean-up would be tidy but is a separate step. I am also leaving removeInputWordAccents2, score and score2 alone for now.

The main risk is a name clash. The first non-English branch sits inside a block where displayWord is already the result key, so that local has to be spelling and not displayWord. In the fuzzy section, the two do/while loops are in separate scopes, so reusing wordId and displayWord in both is fine. Even so, I need to check that nothing in the enclosing method already declares those names, or the code won't compile.

The other helpers get the same treatment on their own, so nothing here depends on them. There is no new logic to test. It is enough that the project builds and that the existing lookup and suggestion behaviour gives the same lists and scores for a sample of German and misspelled English inputs.